When a group's member list arrives and the user is no longer in it (they left or were removed), the group still stays in the user's local store, so its chat keeps showing. Once the user is out of the group, the group and its chat should disappear locally.

Right now `updateMembers` looks up the group, deletes every `Member` row for that `groupId`, and rebuilds the rows from the list that was sent. The `GroupInfo` itself is never touched. So when the server's list no longer includes our own `userId`, we still keep the group, just with a member list that leaves us out. Whatever lists chats from `GroupInfo` then probably goes on showing a circle the user has left.

My fix: after clearing the old members, I check whether any entry in `members.getMembersList()` has our `userId`. If none does, I delete the matching `GroupInfo` inside the same write and return early. That way no new member rows get attached to a group that is about to go. I could add a separate "left group" path, but the member list is already the authoritative snapshot, so inferring the leave from it keeps one source of truth.

Deleting the group probably leaves the group's messages in place, and those need a look. A test should send a list without the user and check that the group's chat is gone. It should also check that a list that still includes the user keeps the group and stores exactly the members that were sent.